The air-conditioner screen identifies its two remote commands, AC temperature and seat heating, with bare numbers (2041 and 2042). These numbers are repeated across the presenter and the activity: in PIN sending, in the check-type switch, in success callbacks and in the dialogs. Replace them with named values that both sides share, so the two request kinds cannot drift apart or be mixed up. Behaviour must stay exactly as it is.

Today the presenter tags its success callbacks with literal ints. The seat-heating path calls onTboxReturnSuccess(2042) and the temperature path calls onTboxReturnSuccess(2041). After the PIN check succeeds, the presenter switches on checkType with case 2041 and case 2042 to choose between airConditioning and heatedSeat. The activity sends the same literals through sendPin and compares mCheckType against them. It uses them again to pick the "sending" message, to animate the right password dialog and to decide which auto-turn-off notice appears. Nothing ties these numbers together, so a typo on one side would quietly send the wrong command or show the wrong dialog.

I'll declare SEND_TEMPERATURE and SEND_SEAT in AirConditionerContract, because both the presenter and the view already depend on that contract. An enum would also work, but onTboxReturnSuccess, sendPin and onCommandStart take an int, and mCheckType uses -1 as its "none" value. Keeping the values as int constants means no signatures change. They must be compile-time constants so they can stay as case labels. Their values must stay 2041 and 2042, in case anything else still relies on those numbers; that needs a look. Every use in the presenter and activity should switch over together. A test should check that each command type still triggers the same presenter action and the same view messages as before.